The response DTOs in com.altemex.marble.data.modeldto.response, starting with DtoConsumableCatalogItem, mark each field's JSON key with an annotation imported from `Uc.b_2`. It is unclear what that annotation is, or whether our JSON layer honours it. Every response DTO should declare its keys with the standard Gson key annotation, so the mapping from JSON keys to properties is explicit and dependable. This matters most where a Kotlin name differs from its key.

Today each constructor property of DtoConsumableCatalogItem carries `@b_2("...")` with its JSON key, imported from `Uc.b_2`. I can't tell what that type is or whether Gson reads it. For this class every key already equals its property name: costForBusiness, preSignedPhotoUrls, minAmount, zeroAmount and the rest. So the annotation probably matters less here than in sibling classes. In DtoConsumableInLocation, "consumableResponseDto" feeds `consumable`. In DtoKitMaterialsDetailsResponse, "materialVariationResponseDto" and "preSignedPhotoUrlsWithFileNames" feed differently named properties. Those mappings work only if the annotation is actually recognised.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string as it is. I'm not renaming properties to match keys. Callers use the Kotlin names, such as `consumable`, `materialVariation` and `preSignedPhotoUrlsWithNames`, and the annotation exists precisely so those names can differ from the keys. Types, nullability and defaults stay the same. That includes the Float amounts against the Int minAmount and zeroAmount, the nullable fields that give null for missing keys, and the `price` property defined on the class.

The same swap has to go through the other response DTOs: DtoConsumableInLocationLowInfo, DtoConsumableInLocation, DtoKitMaterialsDetailsResponse, DtoMaterialInStockItem and probably more. I'll search the project for any remaining `Uc.b_2` import and confirm Gson is on the classpath. A test should deserialize JSON with Gson and check three things: a differing key like "consumableResponseDto" fills `consumable`, absent keys come back null, and DtoConsumableCatalogItem fills costForBusiness, minAmount and totalAmount correctly.